Several Robolectric test setups each have to trim the app's memory by hand. The message caches live as long as the process, and a test's fresh store reuses ids from earlier tests, so without the trim stale messages leak in. Tests should start clean without remembering this.

Today each affected setUp (MessageActionsControllerTest, SaveVCardActivityTest, AttachmentBarFragmentTest, MmsViewsTest, and MediaViewerActivityTest's test method) calls onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE) right after AppStart.prepare() or Phone.start(). The comment gives the reason: the caches outlive a single test, and a new store hands out ids that an earlier test already used. That workaround is copied into each test, and any new test that forgets it can pick up a cached message from another test and fail confusingly, or depend on which tests ran before it.

I'd rather clear the caches once, in the shared startup path the tests already go through. That is probably AppStart.prepare() and Phone.start(), or a common reset they both reach. This is preferable to keeping the per-test trim or adding yet another helper tests must remember. Once that shared reset exists, every per-test call and its now-unused ComponentCallbacks2 import goes away. Other test files not looked at yet may carry the same trim and should be swept too. A test should pin down that a message cached before prepare() is not returned by id afterward.